The guild UI test methods carry sequence prefixes like j16 through j20 in their names. This couples them to an external numbering scheme and suggests an execution order that JUnit does not guarantee. The names should just describe the behaviour each test checks.

In GuildPartOneTest, the methods are named j16SearchAGuildJoinItFromTheRankingAndSeeItPending, j17ApplyToFoundAGuildThenSeeItsStatus and j18MyGuildThreadsSignInAndLeaderEdit. GuildPartTwoTest continues the pattern with j19 and j20. The prefix adds no information the descriptive part lacks. It also hints that the tests run in numeric order, which JUnit 4 does not promise unless a method-order annotation is used. I should check whether either class has one. Each test already calls login itself and opens its screen from guildTab(), so none should depend on another having run first.

The fix is to drop the prefix and keep the descriptive remainder, lowerCamelCased. The test bodies, assertions and throws clauses stay the same. I need to rename every prefixed method in both guild test classes together, or the scheme ends up half applied. I should also search the project for anything that selects tests by these names, such as filters or suites, and update it. No new test is needed, but I should run both classes afterwards to confirm they still pass in any order.